The drag-and-drop list view looks up the window manager with the raw string "window" instead of the platform's named constant. This is harder to read and easy to mistype. It should use the standard Android constant, matching the cleanup of magic literals across the app.

In DDListView there are two places that fetch the WindowManager with getSystemService("window"). One is where the floating drag image is added with addView. The other is where it is taken down with removeView after the drag analytics event is sent. Both work today because "window" is the value behind Context.WINDOW_SERVICE. Still, a bare string can't be checked by the compiler or lint, and a reader has to know the value by heart. The same pass swaps getPreferences(0) for Context.MODE_PRIVATE and setGroupVisible(0, …) for Menu.NONE in the gallery classes, so I'm handling this file the same way.

The fix is to pass Context.WINDOW_SERVICE at both call sites. The add site already takes a Context named c, so Context is probably imported here already; I should confirm that before relying on it. Runtime behaviour should not change because the service name is identical. A manual drag that adds and then removes the floating row is the check that matters.